The app defines its own callback interfaces in app.core: NoArgFunction, OneArgFunction, TwoArgFunction and ThreeArgFunction. They duplicate the function types that Kotlin already provides. The netplay client, the VPN dialog controller, the dialog click listener and a set of small Kotlin handler classes all depend on these homegrown types. Because of that, Kotlin callers cannot hand over ordinary lambdas and must write a named class for every callback. I want the whole codebase to use the standard Kotlin function types instead. Every callback should keep its current arity and behaviour.

Right now the NetplayClient constructor takes thirteen callbacks, and it stores them in public final fields typed as the homegrown OneArgFunction, TwoArgFunction, ThreeArgFunction and NoArgFunction. The client calls them through invoke. Examples are messageSink.invoke with the sync-received message, and buttonSink in the loops that push button states for other players. Those button loops cap at Math.min(16, buttons.length()) in two places, and in the sync reset they walk players 1 to 4 and buttons 0 to 15. The Kotlin side implements these interfaces with classes such as NetplayButtonListener, NetplayPingListener and NetplayStateLoader.

The problem is that these interfaces only rebuild what the Kotlin runtime already ships as kotlin.jvm.functions.Function0 through Function3. A Kotlin function type like (Any?) -> Any? compiles to Function1, so a Java signature of Function1<Object, Object> accepts a Kotlin lambda or a class that implements (Any?) -> Any? directly. No adapter is needed. Keeping the custom types means keeping dead boilerplate, and it blocks plain lambdas.

I could make the Java parameters more precisely generic, for example Function1<String, Unit> for messageSink. That would change the contracts and force a cast review everywhere. Instead I keep Object everywhere, which matches what the old interfaces presumably exposed, since the Kotlin implementers declare Any? parameters and cast inside invoke. With Object, the old type maps to its Function counterpart one for one, and the casts in NetplayPlayersListener, NetplayStateLoader and the others stay valid. Inside NetplayClient, the local variables that take client.buttonSink in the three button loops become Function3<Object, Object, Object, Object>. The values stay boxed as Integer and Boolean, so the call shape does not change.

One subtle point is the return type. Several Kotlin implementers, such as NetplayConnectionListener, NetplayPingListener and ControlsSettingsAction, declare invoke with no return type, which means Unit. When such a class implements (Any?) -> Any?, overriding with a Unit return is legal in Kotlin because Unit is a subtype of Any?. Java callers that ignore the result are unaffected. Callers that use the result, such as saveStateProvider returning bytes or null, and stateLoader returning a boolean, still get the Object back. In MultiDialogClickListener, the extra object is now cast to Function0<Object>. That cast is unchecked, so whoever passes that callback has to supply a Function0. That is probably a lambda now, but it is worth a look.

Other places need updating too. VpnDialogController's activityObserver and modalObserver become Function1<Object, Object>. Every Kotlin handler drops its app.core function-interface import and implements the function type instead. The NetplayClient imports swap the four app.core interfaces for kotlin.jvm.functions. Once nothing references the old interfaces in app.core, I can delete them, but I should search the whole project first, since other files may still import them.

A test should build a NetplayClient with lambdas for every sink. It should feed an input message and check that buttonSink receives boxed player, button and state values for remote players only, with at most 16 buttons. It should trigger the sync path and check that all 64 player/button pairs are released and that messageSink gets the "Sincronizacao recebida" text. It should also confirm that saveStateProvider and stateLoader return values still come through.